The common bottom sheet and dialog base classes have to take on the whole result-handling interface, along with its image-status dependency, just to be able to show a message. I want a smaller message-only contract those screens can implement on their own. The status helpers should accept any screen that meets it, and request errors should reach the user through that same message call.

Right now `ResultHandler` declares `showMessage`, `showErrorMessage` and `onMessage`. Its companion `handle` and `StateRenderer.render` both take a full `ResultHandler`, and an `ImageStatus.Error` is routed to `showErrorMessage`. The sheet base classes import `result.ResultHandler`, which ties them to this package. I'll move `showMessage` into a base interface in a shared `core` package and have `ResultHandler` extend it, so current implementers keep compiling. Then I'll widen the parameters of `handle` and `render` to that base type. Because the base type has no `showErrorMessage`, the Error branch has to call `showMessage`, passing the throwable's message or an empty string.

That changes behaviour. Any screen that overrides `showErrorMessage` and relies on `handle` to call it will stop getting errors, so I still need to find those overrides. The body of `render` also needs a check that it only uses what the base type offers. The two sheet base classes switch their import over to the new `core` type. A test should cover a few cases: Error calls `end` and then `showMessage` with the message, or an empty string when there is none. Success and Loaded pass the data on after `end`. Reset ends and calls `onCancel`.